The response adapters for mutations like creating an emergency contact reach into `customScalarAdapters` through opaque members, `b` and `a()`, to check inline-fragment type conditions. The intent is hard to read. These accesses should use the descriptive names `adapterContext` and `variables()`. Fragment selection must behave exactly as before.

Today, each inline fragment is read only when `i9.d_2.y0` accepts its type set. For `ResponseStatus` and `LimitReachedError` the check gets `customScalarAdapters.b.a()` and `customScalarAdapters.b`. On a match it rewinds with `reader.R()` and parses the fragment from the same object. Judging by its use, `b` is probably the adapter context and `a()` the operation variables, but nothing in the name says so. I want the call sites to say `adapterContext` and `adapterContext.variables()` instead. The check, the rewind, and the order of the two independent conditions stay as they are. The odd `i9.d_2` helpers I leave alone for now.

This accessor is shared, so the rename has to cover every response adapter that touches it. That includes the other mutation and vehicle query adapters, some of which cache the context in a local variable first. I also need to confirm that the `CustomScalarAdapters` class itself exposes the new names. A test should pin down parsing for a typename matching each condition and one matching neither. In that last case both fragments should stay null.